Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to build an activity and idle the main looper, a way to read a TextView's text by id, and a swipe simulation built from touch events. The copies have drifted apart. One returns a decor View instead of the activity. One swipe only goes left at fixed coordinates. Some callers have to pass getWindow().getDecorView() by hand. The tests should open, read and swipe screens in one consistent way, so they stay short and readable and new tests don't grow yet another variant.

Right now this home-screen test class has three private helpers. openHome builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. text(MainActivity, int) casts a view found by id to TextView and returns its text. fling(MainActivity, fromX, toX) sends three events through onTouchEvent: ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y 400, with the times spread 40 ms apart. The other test classes hold near copies of the same code. The screens test has a generic open, a text that takes a View, and a flingLeft that only goes from 400 to 60 at y 300. The Arabic test has an open that returns the decor View, so its callers lose the activity type.

None of this is a bug in the app. The problem is that the helpers are duplicated and slightly different in each class. Every new test class would have to copy them again. The differences also force awkward call sites, such as the repeated text(qibla.getWindow().getDecorView(), ...) in the screens test. The shared fixture class already exists for "what the tests set up as a user would". Opening, reading and swiping screens fit that description, so the helpers belong there.

I'll add static helpers to that class. open is generic over Activity and returns the built activity after idling the looper. text comes in two overloads: one takes a View, for rows like the event list children, and one takes an Activity and delegates through its decor view. fling takes an Activity and both x coordinates, which covers left and right swipes. This file then drops its private copies and statically imports open, text and fling. Every openHome() call becomes open(MainActivity.class), and the now-unused imports go: SystemClock, MotionEvent, TextView and Robolectric.

I considered a shared abstract base test class, but the tests already call TestSettings statically, and static imports keep each class's runner and fields independent. I also considered keeping flingLeft as a named convenience. A two-coordinate fling is more general, and the home test already needs both directions.

A few details need care. The screens test's flingLeft used y 300 and a move at 230, while the shared fling uses y 400 and the midpoint. The gesture detector probably cares only about horizontal distance and velocity, but the qibla swipe still needs to start MainActivity afterwards. The text(Activity, ...) overload goes through the decor view rather than Activity.findViewById. That should find the same views once the content is set, but it deserves a look. The Arabic test's locals change from View to the concrete activity types so that findViewById and text still resolve. The main-looper idle must stay inside open, because the what's-new dialog, the rater dialog and the location-change alert depend on posted work having run.

The existing tests are the check here, since behaviour must not change. The countdown visibility, the day arrows, and the swipe destinations (CalendarActivity to the left, PrayerQuibla to the right, MainActivity from qibla) should all still pass. So should the dialog sequencing across repeated launches and the ad-banner rules. If the screens, Arabic and home tests all pass against the shared helpers, the consolidation kept their meaning.